The library borrowing-record screens, both the current list and the paged history, keep their `RecordAdapter` in a field named `newsAdapter`. That looks copied from a news screen and misleads readers. The field should be named for what it holds, with behaviour left exactly as it is.

In `LibraryRecordHistoryActivity`, the `RecordAdapter` field is called `newsAdapter`. The load callback creates the adapter and attaches it to the `XListView` the first time. Later loads call `setData(list)` and `notifyDataSetChanged()` on it. `LibraryRecordActivity` has the same field name and the same create-or-refresh logic around its `ListView`. The name has nothing to do with book records. Anyone reading the code has to check that it really holds a `RecordAdapter` and not some leftover news adapter.

I will rename the field to `recordAdapter` in both activities so they stay consistent. Every reference (the null check, construction, `setAdapter`, `setData`, `notifyDataSetChanged`) changes together. This is a private field, so no callers outside each class are affected. I should still search for other `newsAdapter` uses in record-related classes. The null-check flow and pagination stay untouched, so there is no new behaviour to test. A compile and a quick scroll and refresh on both screens should be enough.